The `updateLayout` method in `YsCameraPlayer` takes a play-window orientation parameter that is misspelled as "orieatian", both in the signature and in its Javadoc. Anyone reading the code or the generated docs sees the typo. It also reads oddly next to the orientation handling elsewhere in the method. The parameter should be correctly named, and behaviour should not change at all.

`updateLayout(float zoom, int orieatian)` takes the screen height from `LocalInfo`. When the orientation equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, it subtracts the navigation bar height. It then passes the orientation on to `Utils.getPlayViewLp` along with a 16:9 default size. The misspelled name appears in four places: the Javadoc `@param`, the signature, the portrait comparison and the `getPlayViewLp` call. The three code occurrences must change together or the method won't compile.

I'm renaming it to `orientation` and leaving the body alone. Java parameter names are not part of the call contract, so callers of this public final method stay unaffected. Because of that, I don't need a new overload or a deprecation path.

The same cleanup pass probably renames unclear locals in related camera and repository classes, but each of those is independent. I'll make sure the Javadoc tag matches the new name so doc lint stays quiet. No test should notice anything different. If there is a layout test, it should still show the portrait branch subtracting the navigation bar height and the alert-device match-parent path unchanged.